The response models mark their JSON keys with an annotation from a package called `unnamed`, whose purpose is unclear. Keys such as "status" and "phlebo_status" should map onto their fields through the standard Gson annotation. Otherwise replies like PhleboGeneralResponse may report failure or lose data.

PhleboGeneralResponse, like most of the other model classes, tags each field with JsonFieldName imported from `unnamed`. Its fields are data, message, phleboStatus and a primitive success bound to "status". If the JSON mapper is Gson, as it probably is, that annotation means nothing to it. Gson would then match fields by their Java names. phleboStatus would miss "phlebo_status". success would never see "status" and would stay false, which looks the same as a real failure. I could rename the fields to match the wire keys or write custom deserializers. Swapping to Gson's own annotation keeps the accessors and key strings unchanged, so it is the smaller move.

The swap is mechanical. Each key string stays the same, and classes using the `value =` form keep it. I still need to check Gson is on the build path and that no file outside this package references `unnamed.JsonFieldName`. A test should deserialize a sample body with "status": true and "phlebo_status" set into PhleboGeneralResponse and assert both getters return them.